The screen framework's overridable hooks and helpers have names that don't say what they are for. T9Input, for example, overrides the key-release, key-repeat and key-press hooks under names like acceptsKey, handleDirectionKey and handleKey, and the show, hide and idle hooks under names like resetState, clearCallback and onShown. New popup screens such as a city picker and an image viewer need hook names that are clear and consistent. Every existing screen, T9Input included, should use the same names, with no change in behaviour.

T9Input fills Screen's abstract slots with methods named for what they happen to do here. acceptsKey always returns false. handleDirectionKey maps the key through KeyCodes.keyAction and passes only actions 1, 6, 2 and 5 to handleKey. handleKey closes on specialKey through endInput. resetState zeroes wordIndex and charIndex and sets candidateIndex to -1. clearCallback clears the listener. isCandidateMode returns inCandidateMode. An empty method called onShown also exists. Screen is moving to one naming scheme: onKeyPressed, onKeyRepeat, onKeyReleased, onShown, onHidden, onIdle, prepare and close, with KeyCodes.getGameAction and add, show and setAttribute. HelpScreen and the new CityPicker and ImageViewer are written against it, so T9Input has to follow.

The trap is that onShown is both an old and a new name, and the two mean different slots. The body that resets the indexes is what runs when the screen is shown, so it becomes the new onShown. The old empty onShown fills the idle slot and becomes onIdle. If I renamed by text alone, the reset would end up in the wrong place. clearCallback fills the hidden slot, and isCandidateMode fills prepare, still returning inCandidateMode. I am keeping that body as it is, though why prepare reports candidate mode is unclear. Every endInput call becomes close, including both branches after the 259 event. The calls between the key methods also have to follow the new names.

Tests should check that nothing changed in behaviour. Showing the screen resets the indexes and candidateIndex to -1. A repeat of a non-direction key returns false, and a repeat of a direction key acts like a press. specialKey closes the screen. Choosing a character sends 259 to the listener and then closes. Hiding the screen leaves no listener, and a key release is never handled.